The splash screen's ad rotation never advances: unless the stored show time matches the current moment to the millisecond, it starts over at the first ad. It should stay on the same day's rotation instead. Also, the splash screen can sometimes open the main DuoBao screen twice, and it should open it only once.

In the ad selection, currentTime is compared with getLastLoadingShowDaytime using !=. Two millisecond timestamps essentially never match, so every launch takes the reset branch. It picks adList.get(0) and stores its id with setLastLoadingIndex, which means the else branch that continues the rotation is effectively dead. The intent is per-day rotation, so the right test is whether the stored time falls on today. DateUtils.isToday does this with local-time day boundaries, and I'd rather use it than hand-roll a calendar comparison. An unset or zero stored value is not today, so first use still falls back to the first ad. I also need to fix the comment that describes the old behaviour.

goToDuoBao can probably be reached from more than one path, such as a Handler delay and a click on the ad or skip, so DuoBaoActivity can start twice. I'll guard it with a hasNavigated field that returns early after the first call. I still need to check that this field is declared and defaults to false. Tests should cover a stored time earlier today that continues the rotation, a stored time from yesterday that resets it, and two calls to goToDuoBao that start only one activity.